The volume slider listener in the player's brightness/volume dialog uses bare numbers (3 and 1) for the audio stream and flags. It also copies the dialog into a needless local. Readers can't tell which stream is adjusted or what the flag does. The code should say this plainly, with behaviour unchanged.

Right now onProgressChanged in VolumeSeekListener returns early when fromUser is false. Otherwise it copies the dialog field into a local volumeDialog and calls audioManager.setStreamVolume(3, value, 1), then updateValueText(value, maxValue). The 3 and 1 are the values of AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. Swapping the literals for those named constants keeps the calls identical at runtime. It also makes clear that media volume changes and that the system volume UI is shown. The local alias adds nothing, so I'll use the dialog field directly, as in the other listeners and adapters where similar mode and target aliases are being collapsed.

The only new requirement is importing android.media.AudioManager. The fromUser guard has to stay in place, so initialising the bar from code still doesn't write the stream volume. A test should check that a user-driven progress change calls setStreamVolume with STREAM_MUSIC, the given value and FLAG_SHOW_UI, and that a non-user change makes no call.